The view binding for the download screen looks up its views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. This makes the code hard to read, and the calls do not match the descriptive ButterKnife helper names used elsewhere in the binding. The binding should use the meaningful helper names and behave exactly as it does now.

Right now the `DownLoadActivity_ViewBinding` constructor fetches `viewPager` with `Utils.b(source, ...)`, and it casts the already-found `downloaded` and `downloading` views to `TextView` with `Utils.c(view, ...)`. Those same lines already call `Utils.findRequiredView`, and the listeners use `DebouncingOnClickListener`. So the file mixes readable helper names with opaque ones, and a reader has to guess what `b` and `c` do. From the arguments they take, `b` looks like a required lookup by type and `c` a typed cast of a view it has already found. That matches `findRequiredViewAsType` and `castView`.

I am only renaming calls to these helpers; the argument lists stay the same, so the ids, the field descriptions and the one-lookup-per-clickable-view pattern do not change. The click overrides in the hunks here stop before the signature line, so I still need to check that they use `doClick` rather than `a`. The sibling bindings for `AlreadDownloadFragment`, `LoveFragment` and `LoveUnicastFragment` need the same renaming, and so do their imports, so that everything compiles against one `Utils` API. A check should confirm that the fields still bind to the same views and that taps still reach `onClick`.